Calls on the Spine skeleton across the game code use one-letter method names like `a(...)` and `b(...)`. From these you can't tell whether a call flips the sprite, sets an attachment or moves the skeleton. The calls should use the runtime's real, descriptive method names so the code can be read and maintained, with no change in behaviour.

In this class, `skeleton.a(facingDirection == -1)` flips the skeleton while facing left. `skeleton.b("shadow", ...)` hides or restores the shadow slot's attachment during an airborne jump. The same single letters stand for different operations depending on the argument types. In the other actor classes, `a` takes a boolean for flip, a colour for tint, coordinates for position, or a float for X. That overloading is exactly what makes the code hard to read. I'll rename them to `setFlipX` and `setAttachment` here, and make the matching renames elsewhere: `getRootBone`, `setColor`, `setPosition`, `setX`/`setY`, `getSlots`, plus the `Array` and `Slot` accessors.

Each call has to map to the right descriptive method for its argument types, so behaviour stays identical. That includes passing null to `setAttachment` to clear the shadow. Wrapping the skeleton in a helper would only hide the problem. A test should pin down that the skeleton flips when the player faces left and that the shadow is cleared only while jumping and not solid.